The onboarding fragments still import `moveFocusInDirection` from the old `navigation` package. They also set fields on the shared view models through Kotlin property syntax (`title`, `description`, `text`, `isShown`). Both need to move to the current common navigation helper and to the explicit setter methods, so that the onboarding flow keeps compiling and behaves the same across screens.

Today OnBoardingNotificationFragment writes the title, description, text and label on `contentViewModel` by plain assignment and sets `isShown = true`. It gets its navigation helper from `navigation.moveFocusInDirection`. The sibling onboarding fragments (what, how, welcome, main, sworn statement) follow the same pattern and are being moved together. I'll import `common.navigateSafely` under the alias `moveFocusInDirection`, so the call sites in the fragment body can stay as they are. I'll also switch each assignment to its setter: `setTitle`, `setDescription`, `setText`, `setLabel`, `setShown(true)`.

Property syntax might still compile for some of these, but the setters are probably what the view model now exposes, and the other fragments use them too, so I'll keep this one consistent. The values don't change. This screen still shows the bottom content, while the others pass false. A test should check that after the view is created, the activity-scoped model holds the notification strings and is shown. It should also check that navigation still fires only once per emission of `loadingState2`.